The day 26 screen of stretching plan 4 calls image-loading and banner-ad methods under short, unclear names (for example a one-letter chain to load each GIF and single-letter calls for the ad's destroy, pause and resume). These don't match the public Glide and Google Mobile Ads APIs the app uses, so the screen can't be maintained and won't build against those libraries. The new stretch player also can't run this day's routine, because the screen never hands over its exercises. The screen should use the libraries' standard calls, and its fifteen exercises should be playable in the player.

Right now the screen loads each of its fifteen GIFs with a chain like q1.c_2.v(this).r(url).m(view). It sizes the banner with AdSize.a(this, adWidth) and logs the SDK version through MobileAds.a(). In onDestroy, onPause and onResume it calls adView.a(), adView.c() and adView.d(), each behind an adView != null guard. That guard exists because adView stays null until the posted loadBanner has run. Some nearby calls, such as MobileAds.initialize, already use the real names, so the file mixes both styles.

The problem is simply that these short names don't exist on the libraries' public surface. Each call maps clearly to its documented counterpart. The loader chain becomes Glide.with(this).load(url).into(view). The ad size becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The version log becomes MobileAds.getVersion(). The lifecycle calls become destroy(), pause() and resume(). I keep the null guards and the order around super calls exactly as they are: destroy and pause run before super, and resume runs after super.onResume(). For Glide I write the fully qualified com.bumptech.glide.Glide at each call site, so the fix doesn't depend on how this file's imports are arranged.

The second need is the player in app.stretch. It needs the whole routine: a title, a description, sets, reps, and per-exercise titles, descriptions, GIFs and videos. The row taps already pass single-exercise extras ("titulo", "desc", "gif", "video") to DetailActCls. I could extend that intent approach, but the player wants all fifteen exercises at once, and many day screens have to feed it. So a single static call, StretchRoutine.set, made while the screen builds its views is the lighter option. I pass tituloc3 and desc_01, plus textoSets and textoReps wrapped in String.valueOf so the call doesn't care about their declared types. I also pass four parallel String arrays built from the existing exerciseTitle, exerciseDesc, exerciseGif and exerciseVideo fields, numbered 01 to 15.

The edge cases are about alignment and staleness. The four arrays must keep the same 01–15 order, or the player will pair a title with the wrong GIF or video. I place the call after all those fields are assigned and before the row click listeners are wired, so every value is already set. Because the holder is shared, the last screen that called set decides what the player sees. Whether returning to this screen without a fresh onCreate can leave another day's routine in the holder still needs a look.

The same conversion and the same StretchRoutine.set call have to go into the other day and cool-down screens, such as Dia04, Dia12 and CoolEnt06. In those screens the ad imports and the builder and loadAd calls move to the com.google.android.gms.ads packages and their documented names. Each file also needs the app.stretch.StretchRoutine import. The countdown, the row-tap behaviour and the extras sent to DetailActCls stay untouched here.

A test should check that after this screen is created, the routine holder contains fifteen entries whose titles, descriptions, GIFs and videos line up index by index with exerciseTitle01 through exerciseTitle15 and their siblings. It should also check that the title, description, sets and reps match the screen's values. It's also worth checking that pausing, resuming and destroying the activity before the banner is created doesn't touch the ad view, and that each GifImageView gets its matching URL.